The response list beans now return a general List, not an ArrayList. The home follow presenter's recommend-user callbacks still pass that data to view methods that expect an ArrayList, so this no longer compiles. The views should keep getting the same user lists.

Both recommend-user handlers check isSuccess() and a non-null getData(). They then hand getData() straight to loadRecommendSimpleUserSuccess or loadRecommendUserSuccess. A null list goes to the failure callback with the server code. Elsewhere the list accessors are being widened to List, and BaseResponseListBean.getData() probably is too. Once it returns a List, these calls stop matching the view signatures, which probably still take ArrayList.

I could widen the view contract to List. That would spread into every view and adapter that implements it, and they probably rely on ArrayList for parcelling or mutation. Instead I copy the data into a new ArrayList at the call site. The null check already runs before the copy, so null never reaches the constructor. The view gets its own list, separate from the response bean. The search presenters and the Kotlin presenters need the same treatment. A test should confirm that on success the view receives a list with the same elements in the same order, and that null or failed data still reaches the failure callback.